The course announcements screen does not work today because its view model, CourseSearchViewModel, is never built by the app's dependency setup, so the fragment cannot get one. Announcements should open from a course and list a page at a time, so students can see a course's announcements and open each one.

Today AnnouncementsFragment is marked @AndroidEntryPoint and has an injected AnalyticsTracker. It asks for CourseSearchViewModel through the default viewModels() factory. The SwitchingProvider has a commented-out case 2 that would build CourseSearchViewModel from the course repository, and viewModelIds has no entry for the view model. So nothing can create it. My fix is to import the view model in the provider, turn case 2 back on, and map "announcement.CourseSearchViewModel" to 2 in MainComponent's viewModelIds. I also drop the entry-point annotation and the tracker field; I still need to check that nothing else in the fragment uses the tracker.

For the factory, I override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). This takes the activity's Hilt factory while the fragment's own factory keeps its saved state. I chose this over keeping fragment-level injection because, as far as I can tell, the fragment component path probably isn't set up here. The getter calls requireActivity(), and that is fine only because viewModels() is lazy and first read once the fragment is attached. I make viewModel public so outside code, probably the new SearchResultHandler wiring or tests, can reach it. A Robolectric test should open a course's announcements through the nav graph and check two things: that the titles appear, and that an announcement for students shows the fallback text when the course is not bought.